The playlist manager reports two outcomes badly. When the loader fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast gives listeners a meaningless reason. When expanding is cancelled, the error is sent, but the later result checks still run and may broadcast again. Listeners should see ERROR_LOADING for a failed read and exactly one report for a cancelled expand.

In loadPlaylist, the branch for `playlistLoader.isCancelled() || playlistLoader.isFailed()` does nothing. A failed loader that didn't throw therefore leaves the status at LOADING, and the NOT_LOADED broadcast carries that value. The comment there even admits the status can still be LOADING. I'll set ERROR_LOADING inside that branch only when `isFailed()` is true. A cancel keeps the status the caller set. That matches how the exception paths already record ERROR_LOADING, and it means listeners never see LOADING as a failure reason. I'll reword the NOT_LOADED comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. Then it falls through into the result checks, which can broadcast a second time. Adding guards to every later check would be fragile, so I'll return right after the single report.

The sibling managers need the same two fixes. A test should queue an expand behind a cancel and assert that exactly one error broadcast arrives, with status CANCELLED_EXPANDING. It should also check that a failed read yields ERROR_LOADING.